When no partner code is configured, the base URL the SDK builds for Playpark requests is malformed. The query starts with "&device_platform=Android" and no "?". The device and other parameters then aren't parsed as a query, so requests go out broken. The URL should be well-formed whether or not a partner code is set.

Right now playparkBaseUrl is URL followed by "?partner_code=..." when partnerCode is non-null, and plain URL otherwise. After that it always appends "&device_platform=Android". The existing comment says the partner code opens the query with "?", but with no partner code nothing opens it. The "&" then sits straight after the path. The device platform version, device name and the command and domain parameters that callers add all inherit that bad start.

I'll keep the rule that every later parameter is joined with "&", since callers probably rely on it. The fix is to decide at the very start where the "?" goes. With a partner code the URL becomes URL, "?partner_code=", the encoded code and a trailing "&". Without one it becomes URL followed by "?". Then "device_platform=Android" is appended with no leading separator. device_platform is unconditional, so there is always a first parameter to follow the "?", and nothing else has to change. A test should check the built URL in both cases: with no partner code it should contain "?device_platform=Android", and with one it should contain "?partner_code=...&device_platform=Android". In neither case should "&" come right after the path.